Rename the fields of LocalWidgetApp so their names say what they hold. Today `appId` is really the package, `url` opens the app when it is not installed, `name` is the label, `logo` is the icon URL, `priority` is the position and `appType` is the type. The names should read as `pkg`, `appUrl`, `text`, `iconUrl`, `position` and `type`, and everything that builds, stores, draws or tests these apps should keep behaving as it does now.

In the featured-app composable, `FeaturedApp` reads four fields of `LocalWidgetApp`. `logo` is the icon URL passed to `CachedImageProvider.uri`. `logo`, `url`, `name` and `appId` go into `TapData`. `name` feeds the content description and the label text. Once the data class renames its fields, each of these reads has to move to the new name: `iconUrl`, `appUrl`, `text` and `pkg`. The order of the `TapData` arguments stays as it is, so the click intent carries the same values. The placeholder image, the corner radius and the `labelMaxLines > 0` check are unaffected.

This is a rename only, not an adapter or extension properties that keep the old names. The rename has to reach every caller. The age-restricted builder constructs the class with named arguments, which become `pkg`, `appUrl`, `text`, `iconUrl`, `position` and `type`. The worker caches `iconUrl` and keys the featured map by `position + 100`. The glance widget logs `text` and null-checks `pkg`. The job test maps `text`. The class is probably persisted through the essentials DataStore serializer, so I still need to check whether stored field names change and whether old data would fail to read.

The existing job test should keep passing with `text`, including the 100/101 keys and the `iconFile` assertions.